When loading a file fails partway, for example because the file is broken, the editor shows nothing to the user. The stack trace goes only to the console. The window keeps the failed file's name as its title and save name, so a later Ctrl+S can silently overwrite that file with the half-loaded content. A failed load should be reported to the user. The partial content may stay, but it should be treated as unsaved and not tied to any file.

Right now LoadAction sets the title and save file name to the chosen path before it parses anything. It then clears the tree and the parent block list and reads the file. Any exception is only passed to printStackTrace. After a failure the window therefore holds a partial document but claims to be that file. The next quick save would write the partial document over the original. I'll keep the early setTitle and setSaveFileName, since a successful load needs them. In the catch block I'll undo them: set the save name to null, set the title to an empty string, call notSaved, repaint the layout panel, and show a warning dialog with the exception message under the "ロード" title. Restoring the previous document would need a snapshot taken before the clear, which is more than this needs. Showing what loaded as unsaved and unnamed is honest, and it blocks overwrites.

SaveAction should get the same treatment, so that a failed write shows a dialog and does not mark the model as saved. The test should truncate a valid .fog file and load it. It should then check that the dialog message mentions XML, that the title shows as unsaved ("OpenFunXion[*]"), and that the save file name is null.